The signed request token that LoginDataManager builds from the uid, a secret digest and the timestamp is Base64-encoded with line breaks and a trailing newline. That breaks its use as a single-line header or parameter value, so it needs to come out as one clean line. Separately, failures while obtaining a channel are silently swallowed and should at least leave a trace.

The token method joins getUid(), the digest of uid, http token, uri and timestamp, and the timestamp with "|". It then encodes the result with Base64.URL_SAFE alone. Without NO_WRAP, Android's encoder inserts line breaks in long output and always appends a newline. The existing comment even admits that these breaks stay in the value. A newline inside a header value or query string is probably what makes the server or HTTP layer reject or mangle the token. Trimming afterwards would only fix the trailing newline, not the breaks in the middle. So I'll OR in Base64.NO_WRAP and keep URL_SAFE, which leaves the alphabet and padding unchanged. I'll also rewrite the comment to match. A test should decode the token and get back "uid|secret|ts", and check that the token has no '\n' or '\r'.

In the channel lookup, the empty catch returns null and hides the cause. Adding e.printStackTrace() keeps the null return but makes the failure visible in logs.